The view-binding classes in the home module and the common biz module implement `binding.RootViewHolder` and look up their children through `binding.ViewBindingFinder`. This is an in-project helper that stands in for what the AndroidX view-binding library already provides. Having a second, parallel contract means these bindings don't match the standard `ViewBinding` type that the rest of the Android ecosystem expects, and the project has to keep that helper alive. I want these binding classes to use the standard AndroidX view-binding interface and lookup utility, with the same behaviour when a view is present, missing, or of the wrong type.

Right now each binding class, including `HomeItemPregnancyPager1Binding`, implements `RootViewHolder` and resolves every child inside a `missingId:` labelled block. Each lookup assigns `id` and then calls `ViewBindingFinder.findChildViewById(rootView, id)`. A null result breaks out of the block, and the id that was set last gets reported. In this class the root is also cast to `LinearLayout` for `ll`. That cast happens before the `pb` lookup, so a root of a different type fails with a ClassCastException first. Some other classes, such as `LayoutGuideChartV2Binding`, call `ViewBindingFinder.findChildView` with an explicit cast instead of the generic variant.

The need is to converge on AndroidX. `androidx.viewbinding.ViewBinding` is the interface callers and library code expect. `ViewBindings.findChildViewById` is the generic lookup the library ships. I'll swap the two imports, change `implements RootViewHolder` to `implements ViewBinding`, and replace each finder call. I'm not rewriting the lookups as plain `rootView.findViewById`, because `ViewBindings.findChildViewById` is a direct match for the existing call shape. Keeping it leaves the labelled-break structure, the ordering and the error-reporting path untouched.

For the classes that used `findChildView` with a cast, I'll switch them to `ViewBindings.findChildViewById` and keep the explicit casts. A wrong widget type still throws ClassCastException rather than reaching the missing-view error. Where the generic form is used without a cast, the type mismatch surfaces at the assignment instead, as before. `RootViewHolder` probably declares the same root-accessor method that `ViewBinding` requires (`getRoot()` returning a `View`). I need to check that each class's existing override satisfies `ViewBinding`'s signature, and that no caller takes `RootViewHolder` as a parameter type. Any such caller would need updating. The module's build files also need to depend on the AndroidX viewbinding artifact if they don't already. Once no binding references `binding.RootViewHolder` or `binding.ViewBindingFinder`, those helpers may be removable, but only after a search confirms nothing else uses them.

Tests should pin down three things. First, binding a fully populated layout yields a `ViewBinding` whose root is the inflated view, and for this class `ll` is the same object as the root. Second, removing any one required child (for example `tv_week`) produces the missing-view failure naming that id, and later children are not checked. Third, a root or child of the wrong type still raises ClassCastException at the same point as before.